The launcher's item actions for pulling a widget out onto its own cell and for spreading a folder's apps out over the home screen do not line up with the rest of the project. They use a cell-coordinate type with the unclear name `ma2`, a grid field on the activity under a name it does not have, and an app type that folders and the icon loader do not use. Neither path builds as it stands. Both should work with the project's real types so that widget separation and the folder-spread animation run again.

In the widget-separation branch, the code asks the item store for free space on the target page. If the widgets page is full, it appends a page and asks again. If even that finds nothing, it falls back to cell (0, 0). The cell is held as `ma2` and read through fields `d` and `e` when the new `HomeItem` is built. The meaning of that type is unclear. The placement helper being added to `LauncherActivity` calls the same `findFreeSpace` and treats the result as a `kotlin.Pair`. So the store probably already hands back a `kotlin.Pair`, and `ma2` is just a mismatched name for it. I'll hold the cell as `kotlin.Pair` and read `getFirst()` and `getSecond()`. The fallback becomes a `Pair` of (0, 0), so the full-page case still lands somewhere rather than failing.

I could add a small point class of our own instead. But `findFreeSpace` is the producer, and the activity helper consumes the same `Pair`. Another wrapper would only mean converting at each call site. Using the existing pair keeps the widget branch and the folder branch reading cells the same way.

The folder branch reads `activity.gridLayout`. The field on the activity is probably `grid`, typed `GridLayout2`, so I switch to that. The null check stays as it is: with no grid, the action shows the item hint and closes the folder preview instead of animating. The early return when `folderAnim` is already set also stays, so a second tap during a running expansion does nothing. That field has to exist on the activity, so `LauncherActivity` gains `folderAnim`. The update listener's stale-animator check compares against it too, which means an older animator cannot overwrite newer bounds.

The folder's apps are cast to `AppEntry` in three places. The first becomes the app in the folder's own slot. The rest go through `createAppItem`, and each one's icon is loaded for its `FolderSlot`. The new `createAppItem` takes an `AppKey`, and the `HomeItem` app argument probably does as well, so all three casts become `AppKey`. The loader's parameter type still needs a look, but the new helper suggests `AppKey` is the folder app type throughout.

Several other pieces have to exist for this to build. `LauncherActivity` needs `createAppItem`, which places each remaining app in a free one-cell spot from the folder's page onward. It appends pages when needed and adds each item to the store copy so the next app gets a different cell. `GridLayout2` needs `getCachedItemRect`, which returns a fresh rect from `boundsOf`, so the caller can move it without touching the layout's own. `FolderSlot` and `FolderExpansion` have to exist with the constructor shapes used here. The animator listener then switches from its older names to these, and its two redraw calls change to `requestRedraw`.

Tests should pin down several things. A separated widget lands at the pair's first and second coordinates, keeping its span and glass flag under a new id. When no space is left even on an appended page, it lands at (0, 0) on that page. For a folder, the first app takes the folder's exact position and page. The remaining apps get distinct free cells, in order, with new pages appended once one fills. Slot indices match the order of `folderApps`. Expanding while an expansion is already running changes nothing. With no grid, the hint path runs and no animation starts.